On the album detail screen, tapping the toolbar's back (navigation) arrow does not run the screen's own back handling. It should call handleBack(), so the arrow behaves the same way as the system back action and doesn't skip the fragment's back logic.

Today the navigation click listener is attached to view.toolbar in the earlier setup block, next to the applyButton click handler. Later, in onBindingViewCreated, the activity calls setSupportActionBar(binding.toolbar). Setting a toolbar as the support action bar installs the action bar's own navigation listener on it, and that replaces ours. So handleBack() never fires when the arrow is tapped. The fix is ordering. I register the listener in onBindingViewCreated right after setSupportActionBar, and I leave a comment saying why, so nobody moves it back. The other route would be to handle the home item through options-menu callbacks, but that spreads the behavior across the activity. One direct listener set at the right time is simpler. The marquee title setup that follows is not affected.

A test should open the fragment, tap the toolbar navigation button, and check that handleBack's effect happens. That effect is probably a pop or a confirm prompt, whichever it does.